The postal code settings screen reads and writes its state through a register class named Control. The name says nothing about which symbology it holds. Sibling screens have the same problem: MacroPDF uses Option, Code39 uses Composite, and UPC/EAN uses Main. Anyone reading these activities cannot tell which device register backs which screen, so mix-ups are easy and review is hard. I want each scanner symbology screen to refer to its register by a name that matches the symbology. Behaviour stays exactly as it is: same bits, same fields, same command codes sent to the reader.

At present this activity works only through `Control`, from the Extended.Small register group. The reply handler parses a value and stores it with `Control.setValue`, then calls `loadSettings` before `dismissWait(true)`. `loadSettings` maps `Bit1` to the UK checkbox and `Bit0` to the US checkbox, and uses `FieldAt2.get()` as the Australia Post format spinner position. The click handler sets or clears those two bits from the checkbox state. The spinner listener maps positions 0 to 3 onto `FieldAt2.setTo0` through `setTo3`. `sendConfigQuery` sends `Integer.toHexString(Control.getValue())` under command "15", but only when Bluetooth is active and `ScannerType.get() == 2`. All of that logic is sound. The only problem is that "Control" gives no hint that this register holds postal code options.

The register classes in the library are being renamed along symbology lines, so this file must follow. Control becomes PostalCode here. In the sibling activities, Option becomes MacroPdf, Composite becomes Code39, and Main becomes UpcEan. The cleanest approach is a straight rename of every reference, including the import. I could add an alias or keep the old class as a thin wrapper, but that would leave two names for one register. The generic names are exactly what causes the confusion, so I'd rather remove them entirely. Since the import changes, any reference I miss fails at compile time instead of silently pointing at the wrong register. That makes a plain rename low-risk.

The bit and field accessors keep their positional names: `Bit0`, `Bit1` and `FieldAt2`. I am not renaming those to semantic names in this pass. The rename is meant to be mechanical, and semantic names would need agreement on what each bit means across all the registers. The comments about adapter positions and the ordering of `loadSettings` before `dismissWait` stay accurate and untouched.

The other things that have to change are the register class itself in the library, plus each activity that imports one of the renamed classes. I should search the project for remaining uses of `Control`, `Option`, `Composite` and `Words.Main` from the scanner register packages. Some of those may be referenced through fully qualified names, the way the UPC/EAN screen does, and a bare import search would not find them. The name Control is common, so I also need to make sure I don't touch unrelated classes that share it.

For testing, the key point is unchanged behaviour. The checkbox and spinner interactions should toggle the same bits and field values as before. The query should still produce the same hex string under command "15". A round trip should hold: set a value, call `loadSettings`, and confirm the UK and US checkboxes and the spinner selection match bits 1 and 0 and field 2. A clean build across all affected activities is the main guard against a missed reference.